BillUserAmountRequest and related bill-payment models mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, is unclear. Readers can't tell these are serialization names. The models should use Gson's standard serialized-name annotation so the key mapping is obvious. The JSON keys must stay exactly as they are.

Today BillUserAmountRequest puts an annotation imported from o.CropInsuranceInitResponseCreator on amount, consumerRefNum and companyCode, each with a RemoteActionCompatParcelizer argument holding the JSON key. The name says nothing about JSON, so the file reads as though the fields carry some crop-insurance or parceling meaning. I'm switching to com.google.gson.annotations.SerializedName with value set to the same string, so each key is unchanged. I'm keeping the plain property-level use site here and not adding @field:, because this class never had it. The BillingDetails classes already use @field:, and I'm leaving the two styles as they are rather than mixing in a target change during a rename.

The same swap runs through FavouriteList, BillQueryRequest, ConfirmCareemResponse, both BillingDetails classes, and probably more models. Any model that still uses the old annotation needs a look. The Parcelable code is untouched. A test should serialize BillUserAmountRequest with Gson and check that the keys are "amount", "consumerRefNum" and "companyCode".